Several shared fields in AppConfig carry names that mislead readers about what they hold. "cellHeight" is really the frame width, "unitType" is the current screen, "engine" is the Hanzi dictionary, "sequence" is the word book, and "testEntry" is the current pinyin. Please give them names that match their meaning, so the navigation and layout code reads correctly and is harder to misuse.

Today StartingActivity sets AppConfig.cellHeight to 0.8 of the screen width. MainFrame and NewWordView use that value as their measured width, so "height" is simply wrong. AppConfig.unitType holds the screen number that MainFrame.showScreen passes to applyUnitType and that the back handling switches on. "offset" and "state" are also vague, and "engine", "sequence" and "testEntry" hide what they hold. I am renaming the fields to frameWidth, screen, colorIndex, grade, dictionary, wordBook and currentPinyin, and applyUnitType becomes applyScreen. Plain renames keep behaviour identical. The alternative of wrapping the fields in accessors would touch much more code for no gain.

In this file the loader assigns dictionary and wordBook, and onCreate sets frameWidth and screen = 0. The comment's "480x800 gives 384" example stays and now names frameWidth. Every reader in MainFrame, NewWordView and the tests has to follow, and other users of the old names probably still need a look. The existing StudyScreensTest assertions on AppConfig.unitType and sequence, renamed to screen and wordBook, pin down that behaviour is unchanged.